The report service interface in app.report3 imports its reactive types and Retrofit annotations from the unclear packages ae and ff, and two endpoints return an opaque q_2 type. It should use the standard RxJava and Retrofit types so it is readable and consistent with the rest of the networking code.

Right now ReportApi imports Observable and q_2 from ae, and Body and POST from ff. postLinkRecord and postHw return q_2, and postSourceReport returns Observable. ReportClient builds on this interface and is moving to io.reactivex types, Single among them. So the interface has to say the same thing or those callers will not compile. q_2 is called through x with a scheduler, which probably makes it a single-value stream, and each POST gives back one response. So I map q_2 to Single, ae.Observable to io.reactivex.Observable, and ff.Body and ff.POST to the retrofit2.http annotations. The same kind of swap is happening in the report2 and oss interfaces.

The paths stay exactly as written. That includes the leading slash on "/api/rest/drc/hw", because the same strings are passed to the service factory and to the body builder. A test should check that the Retrofit proxy for ReportApi builds, and that postHw and postLinkRecord each emit one response while postSourceReport still emits an Observable.